The settings activities tell the user about failures through the shared popup in different ways. This screen calls `showTip`, and sibling screens call `showMessage` or an unclear `a`. All of them do the same thing: show a failure string anchored to `ly_include`. Every activity should use the popup's single `show` entry point, and each should match the visibility its base class now expects for the `destroy` hook, so the screens build and behave alike.

In this activity, the failure paths for fetching device info and for setting the light interval both call `popwindow.showTip(ly_include, ...)`. They pass `R.string.failed_get_device_info` or `R.string.set_fail`, and each call sits behind a null check on `popwindow`. The sibling activities use `showTip`, `showMessage` or `a` for the same job. The popup is being reduced to one method named `show` with the same (anchor, string resource) arguments, so I rename each call site and leave the null checks, the `hideProgress("")` calls and the adapter reset that follows when `lightInterval==0` as they are. The `destroy()` override also moves from protected to public. That probably means `BaseActivity` or an interface it uses now declares the hook as public, and a narrower override would not compile. The body stays empty.

I could keep the old names as aliases on the popup, but that would preserve the inconsistency this work is meant to end. Other activities, including `TraditionalRingBellActivity` (which also switches to `ActivityNavigator.startActivity`), need the same edits. Any remaining callers of `showTip`, `showMessage` or `a` still need a search. A test should confirm that each failure callback shows the correct string on `ly_include` and does nothing when `popwindow` is null.